Between tests, the harness shuts down its test servers while a signed-in session may still be open. The app then notices the lost session and sends the user back to sign-in, and this happens late enough to land in the next test as a stray started activity. Each test should start clean, with nothing left over from the one before it.

Right now stop() only calls web.stop() and trading.stop(). If the trading server still holds an open session, the app reacts to losing it by routing back to sign-in. That reaction runs on the main looper after the servers are gone, so the started intent, or the work that leads to it, carries into the next test's queue of started activities. A test that asserts on waitForStarted can then pick up the wrong screen.

My fix has stop() note beforehand whether trading.openSessions() is above zero, and take a snapshot of the exits counter. After stopping both servers, it sleeps and idles the main looper until exits moves, for at most 100 rounds of 100 ms. The bound stops a hang if the redirect never comes. When no session was open, the loop is skipped. Last, it clears the application's next started activities, so intents already started by then do not reach the next test. I only let the redirect run instead of suppressing it, because suppressing it would mean touching app code. If the interrupt is caught, I restore the interrupt flag. A test should sign in, stop the harness, then start a fresh one and check that nothing is waiting to start.